The function interfaces (BinaryFunction, UnaryFunction, NullaryFunction) are generic today, so every coroutine class and dispatch lambda must spell out type arguments. The interfaces are becoming non-generic over Any?, so StepCoroutine and its siblings must still implement them and keep their typed call paths.

StepCoroutine currently implements BinaryFunction<CoroutineScope, Continuation<Any?>, Any?> and overrides invoke(CoroutineScope, Continuation<Any?>). It create()s a fresh copy and runs invokeSuspend(Unit). Once BinaryFunction loses its type parameters, that override matches nothing and the class stops compiling. The contract it must meet is now invoke(Any?, Any?): Any?. I could just widen the existing method and cast inside it. Instead I keep the strongly typed invoke(CoroutineScope, Continuation<Any?>) as an ordinary method and add the erased override, which casts both arguments and delegates to it. Direct callers with typed arguments keep their signature, and only callers going through the interface pay for the cast. A wrong argument type now fails with a ClassCastException at the bridge instead of at compile time.

LoadWebViewCoroutine, VisibilityCoroutine and DragAnimationCoroutine get the same bridge. DragAnimationCoroutine only casts p2. DispatchLambda's invoke takes Any? and drops the NullaryFunction<*> projections. A test should call invoke through a BinaryFunction reference and check that StepCoroutine's result matches the typed call.